The category loader hands its request URL to a shared UrlBuilder helper tagged "XMLURL". Its old comment suggests this may repeat the category request. Other tasks reach the same helper under different method names. Each task should fetch once and just log its own URL, making behaviour obvious where it happens.

In ClassicCategoryTask, doInBackground fetches the category XML through parser.fetchUrl and stores it on activity.responseXml. It then builds the same URL prefix (baseUrl, "api-m/vod/get/cat/?lang=", language, "&catid=", catId, "&user_loggedsession=") and passes that builder plus ClassicHomeActivity.session to UrlBuilder.sendUrl with the tag "XMLURL". The comment says the request is "also passed through" that helper, so it probably causes a second round trip for something that is only diagnostic. The sibling tasks call the same helper through sendUrl, logUrl, appendAndLog and logRequest, so the intent is hard to read at each call site.

I will drop the import and write Log.e("XMLURL", …) directly. I will build the full string by appending the session to the same prefix, so the log text stays what the helper was given. The fetch, the responseXml assignment and the "XML" log stay as they are. The comment needs updating too. UrlBuilder may end up with no callers and could be deleted, but that still needs a look. A test should check that the URL is fetched exactly once and that the "XMLURL" entry holds the complete URL with catid and session.